Email lists built for a subproject together with keywords currently include customers who have refused advertising (werbung=0), so they can receive mailings they opted out of. Only consenting customers should appear in such lists, with the language filter still honoured. The advertising flag on the customer details is also reported back to front. Separately, the properties stream read for DB initialisation is never closed and should be released.

The subproject query in ServerEmaillist selects distinct customers joined through frage and vorgang, filtering on teilprojektid, deletion, email and prioritaet, but never looks at kunde.werbung, so a customer with werbung=0 who has a question in the subproject ends up in the recipients. I'll extend that SQL string so that it carries the language condition when language is not -1 and always requires kunde.werbung=1. The existing `if (language != -1)` block that follows still needs a look so the language condition isn't applied twice in a way that breaks the statement. Further down, where the customer detail objects are filled, setAdvertising is called with werbung == 0, which inverts the meaning; it should be werbung == 1 so the flag says whether the customer consented.

While in this class, the dbinit.properties InputStream is loaded and then left open. I'll wrap props.load in try/finally and close the stream if it is not null; getResourceAsStream can return null, so the null check matters in the finally. For the test, I'll set up a subproject, a customer inserted with werbung=0, a vorgang, a frage in that subproject and a schlagwortkunde row, then build an Emaillist for the subproject with that keyword, language -1 and "and" conjunction, call getCustomers through the server API, and assert the customer id is absent.